Every place in the plugin that walks the loaded worlds does it by copying the world list into an array, casting it, and looping over the array. This happens in the scheduled clear, the limit scan, and the clear, killmobs and check commands. The copy and cast add noise and a needless allocation on every scan, and they make the loops harder to read. The loops should go over the server's world list directly. Which entities are counted, removed or reported, and every config key that controls them, should stay exactly as it is.

Each scan in LaggClear starts the same way. It calls Bukkit.getServer().getWorlds(), turns the result into an array with toArray(new World[0]), casts that to World[], and iterates. The scheduled clear, the limit scan and the "clear"/"c" command do this inline in the for header. The mob-removal command branch and the "check"/"ch" branch first store the array in a local worlds variable. Since toArray(new World[0]) already returns World[], the cast is redundant. The copy itself serves no purpose either: no loop body modifies the world list, and they only iterate entities.

The simplest consistent fix is to iterate the returned list with an enhanced for loop everywhere. I also want to drop the local worlds variables in the two command branches, since each is used by only one loop. I'm not keeping any array form, because nothing in these loops needs indexed access or a snapshot. Mutation happens inside the loops, and it is on entities, not on worlds. In the scheduled and limit scans, matches go into a LinkedHashSet and are probably removed afterwards. The only edge case I see is a world being loaded or unloaded during iteration. That would have to come from another thread, since these bodies never touch the world list. Whether the returned list is a copy or a live view is worth a quick check in the server API, but the loops run on the main thread so it should not matter.

Nothing else needs to change. The entity checks, the getConfig() keys such as "remove.item", "limit.remove.item", "command-remove.item" and "check.item", and the counters removed, removed1 and removed2 all stay untouched. So does the comment about Players not being Animals, Monster or Creature. In the check branch, removing the local leaves a blank line before the counters, which is harmless.

For a test, I'd want a mocked server with two worlds holding items and mobs. Running each command and the scheduled tasks should produce the same counts and removals as before. This should confirm that entities in every world are still visited exactly once.